The special-offer mapper still fills the promo detail and subscription models using old, misleading argument names. For example, a flag named as if it meant "more than a week" is actually true when seven days or fewer remain. It also has "duration" for a date range and "text" for the description. The mapper's argument names should match the models' current property names, which say what each value drives on screen, so the mapper reads correctly and stays consistent with the models. All mapped values and conditions must stay exactly as they are.

The mapper builds a PromoSubscriptionModel from the subscription template and a PromoDetailModel from the offer detail, passing every value by named argument. Some of those names say the opposite of what the value does. isMoreThanWeek is set from currentDaysLeft <= 7 && isOfferValid, and the comment above it even has to explain that it is true at seven days or fewer. isLessThanDay really decides whether a countdown is shown. dateTo is the timestamp the timer counts toward. duration is the formatted date_from_to string. On the subscription side, alignment, displayEmail, buttonName, textColor, backgroundColor and backgroundUrl are also vaguer than the UI roles they fill.

I am renaming the named arguments to the models' descriptive property names: showDaysLeft, showTimer, timerTimestamp, dateText, description, promoSubscriptionModel, verticalAlignment, showEmailTextField, buttonTitle, textColorArgb, backgroundColorArgb and backgroundImageUrl. I am not adding a positional call or a compatibility layer, because named arguments are what keep a mapping this long readable. The comment gets updated to the new flag name so it still describes the threshold. I am leaving the template and detail field names alone (isOnTop, displayEmail, buttonName, backgroundUrl, dateTo). They come from the source data and are outside this rename.

Nothing in the logic moves. The seven-day and 24-hour comparisons stay inclusive, and both are still gated on isOfferValid. Empty or null image URLs still become null through takeIf. A missing button name still falls back to R.string.register. Colours still go through colorParser()?.toArgb() and stay nullable. The background URL is still orEmpty(). contentBlock is still nulled when showContentBlock is false. I still need to check that both model constructors declare exactly these names. I also need to check that no other callers or screens still use the old names.

A mapper test should pin the boundaries: exactly seven days left sets the days-left flag, exactly 24 hours sets the timer flag, and an expired offer clears both. It should check that an empty image URL maps to null. It should check that a null button name yields the register resource, and that isOnTop selects TOP and otherwise BOTTOM.